The moments list screen (DynamicFragment) no longer compiles against the current shared utility and widget code. Several things it depends on have moved or changed shape. The network-availability check now lives in a different utility class. The recycler widget's layout manager and load-more status are set up differently. The fragment's "has loaded content" state is named differently. The fragment needs to build again and behave exactly as before: cached moments show when offline with no data, pages load in sequence, and items render with their decorations.

Right now DynamicFragment imports network.NetworkUtils and calls isNetworkAvailable on it inside the load job. When there is no network and no item, it goes to handleLoadFailure. The recycler gets its layout manager through Kotlin property assignment. showMoments sets isCreated to true once a non-empty page arrives. loadMore and MomentsResultListener both take a raw OnLoadMoreStatus.

Those APIs have shifted in the shared code, and other call sites, such as UserSpaceActivity's imports and helpers, are being updated the same way. So I'm adapting this fragment rather than adding shims.

I'm making four changes:
- The availability check is now reached through app.util.AppVersionUtils.isNetworkAvailable. I swap the import and the call, and keep the same arguments and the same condition.
- OnLoadMoreStatus is now generic, so loadMore and the listener constructor take OnLoadMoreStatus<Any?>. I need to confirm that the recycler's load-more callback hands over that exact parameterisation; otherwise the method reference or lambda won't match.
- The flag inherited from BaseFragment is probably now called created, so showMoments assigns that instead. I should check that nothing else in this class still reads isCreated.
- I call setLayoutManager explicitly. The recycler type probably no longer exposes it as a Kotlin-visible property.

None of these should change behaviour. The offline-and-empty branch still reaches handleLoadFailure. Paging still continues from nextPage. Non-empty lists still hide the scroll view and feed both the adapter and the recycler.

The main guarantee is that the module compiles. Beyond that, a test should pin down two things. First, with the network unavailable and no items, the failure/cache path runs. Second, after a non-empty page, the created flag is set and the list is displayed.